A signed-out reader can't sign in from the live section. The "Log in" prompt on the live tab's 订阅 (subscriptions) page is a dead end: tapping it only logs a note, and nobody gets signed in. The same happens when a signed-out reader sends a chat message in a live room. The sign-in request should reach the sign-in service and sign the reader in. The subscriptions page should then drop its log-in prompt, and the live room should carry on with the reader's credentials. Today the live features meant for signed-in readers can't be reached from the app at all.

Right now `AccountHelper.startLogin` only logs that the sign-in service is not reachable, and `getLoginIntent` returns null. So every "log in" entry point in the app goes nowhere. `LuoboHost.login` makes it worse. When the reader is signed out, it calls `startLogin` and at once tells the SDK `loginCanceled("请先登录")`, so the chat send can never finish. The cause is simply that no sign-in path is wired in.

I'm sending `startLogin` to the sign-in service, and a new `signedIn` hook stores the returned account fields and notifies the `AccountListener`s. That way every existing listener, including whatever the subscriptions list already watches, reacts in the same way as on a real sign-in. I'm not special-casing each caller. `LuoboHost` should wait for that notification instead of cancelling. It adds a listener that removes itself on first login and calls `login` again, so the signed-in branch hands the token to the SDK. If the room's activity has been destroyed by then, it should do nothing. I'll have to check how the subscriptions fragment hides `live_subs_login`. It probably listens to account changes already, but that still needs a look.

For this file, the test opens the live tab with the `navi_live` tag and switches to the second column tab, which is the subscriptions list. It asserts that the login view is shown, then clicks it. Because the sign-in is asynchronous, it idles the main looper in a bounded loop of up to 3000 tries with a 10 ms sleep each, waiting for the view to disappear. Then it pins two things: the prompt is gone, and `AccountHelper.getAccount()` is "reader@example.com".